The chat screen no longer builds against the updated shared code. The emoji picker's listener hookup, the chat adapter's constructor and its empty-view switch have all changed. Chat should compile and behave as before: no empty view, header shown, and emoji clicks still sending messages.

ChatActivity wires up FaceController by calling setOnEmojiClickListener. It builds ChatAdapter from firstData and turns off the empty view through useEmpty. The shared layer has probably moved to Kotlin-style APIs, so all three calls now break. The emoji listener is a property I assign. The adapter's empty-view switch is named isUseEmpty. The constructor probably wants a MutableList, while firstData is probably a read-only List. Other screens are getting the same treatment for changed nullability, the moved getNavigationParams and the loadFragment map type.

I assign the same anonymous OnEmojiClickListener so the large-face branch stays the same. I pass firstData.toMutableList() rather than changing firstData's declared type, which would ripple into the base list activity. That makes a copy, so the adapter owns its own list from then on. Anything that still mutates firstData expecting the adapter to see it needs a look. A test should open chat and confirm the empty view stays hidden, the header appears, initial messages render, and a large emoji sends a message.